The mute toggle in StateActionLambda reaches into the player's internals to set its volume. It rebuilds the clamping, the change check and the listener event by hand. It should call the player's public volume API, so the behaviour cannot drift from the player's own.

Today the mute branch reads the flag and picks f3 as 0.0f when it is true and 1.0f otherwise. It then casts the ExoPlayer to Z1.E_2, calls l0(), and clamps f3 to 0..1 with S1.K_2.i. Only if f0 differs from the clamped value does it store f0, send message 32 through m.n and fire event 22 with a Z1.w_2. That copies the player's internal volume logic, field names and message codes into UI code. If the player's internals change, the copy silently stops matching.

The simplest fix is to call exoPlayer.setVolume(f3) through the public interface and drop the cast. I could wrap the copied logic in a local helper instead, but that still depends on private fields, so it is the wrong direction. The clamp is not a concern, because f3 is always exactly 0 or 1.

setVolume probably posts only a real change, as the copy did. That is worth confirming, and a test should check that toggling sends one volume update per change and that setting the same volume twice sends nothing.